The Oracle driver tests miss several paths that users hit. A nullable integer column read back over several fetches is not checked. Connecting without a SID is not checked. Sending a NULL long character value is not checked. A character stream that ends before its declared length is not checked either. When that stream comes up short, the request fails partway through being written, and the connection must still work afterwards.

The tests should pin all of this down: the right values and NULLs come back, the refused connect gives a clear error, and later statements on the same connection still work. The error test should also fail fast instead of hanging if the protocol gets out of step.

Today queryFetchesAllTypesOverSeveralFetches loads 25 rows into a seven-column Derby table. Every fifth row, where i % 5 == 4, is all NULLs except for the id. The test then reads the rows back through the Oracle driver over several fetches and checks columns 2 to 7. That covers character, decimal, date, timestamp and binary data, but no nullable integer. The id in column 1 is never NULL, so the driver's handling of a NULL integer in the middle of a fetch batch goes untested. I want an eighth column, n int. It gets i through setObject with Types.INTEGER, or NULL on the null rows. The null-row loop should run to column 8, and on the other rows getInt(8) should equal i.

The errors test checks four things today. A bad login gives 1017. A missing table gives 942 with the ORA-00942 prefix. An out-of-range BigDecimal such as 1E+126 gives SQLState 22018. After that last failure, an insert of -99999 still goes through on the same connection. I want to widen it in three places.

The first is a connect whose URL has no SID. I build it with url.replace("orcl", ""), which relies on the test URL holding that name. The listener should refuse it, and the message should carry ERR=12504. I match only that substring and not the full text, which probably includes more of the listener's refuse packet. A refused connect is also where a client is most likely to wait forever on a socket. That is one reason the test gets @Test(timeout = 60000).

The second is a NULL long value. The table o gains lv long varchar, and the insert takes two parameters. Parameter 2 is set with setNull(Types.LONGVARCHAR) both on the failing overflow insert and on the final good insert. The final query then reads n and lv, and lv must come back NULL.

The third case is the hardest. I call setCharacterStream with a reader holding "abc" and a declared length of 4. The driver probably finds the stream short only while it is already writing the parameter data, so part of the message has gone out when the SQLException is thrown. Either the driver must finish or abandon that message in a way the server accepts, or the next executeUpdate will read a reply meant for the wrong request. The test only needs the exception to happen. I don't fix its text, because how a short stream is reported is a detail I'd rather not freeze. What matters is the next step: with the parameter set back to NULL, the insert of -99999 succeeds. The old comment about one abandoned message becomes a comment about several.

The timeout covers the same risk. If the connection gets out of step after the short stream, the next read could block with no end, and a bound turns that into a clear failure instead of a stuck build. Since only the good insert lands, the select should return exactly one row holding -99999 and a NULL lv. I assert both values. The changes to the DB2 and Sybase test classes are separate and don't touch this file's fixtures.